Reading a feature flag means calling a different static method depending on the caller: FlagStore.fetcher, getValue, getFlag, current, or changes for observing. In ActionInvoker2 the incognito, customize and refresh checks all go through FlagStore.fetcher. We want one obvious way to read a flag's current value and one to observe it, used the same way everywhere, so call sites are easier to follow and keep consistent.

In ActionInvoker2 three checks read flags through FlagStore.fetcher: incognito (only when mainActivity.incognitoAllowed), AppFeatureFlags.customize for the menu item, and WebAppFlags.refreshEnabled before the refresh path. Each result is cast to Boolean and unboxed. Callers elsewhere use FlagStore.getValue, getFlag and current for what looks like the same one-shot read, and FlagStore.changes for a stream. The fix is a single entry point in the unnamed package: FeatureFlags.get for reads and FeatureFlags.observe for streams. I am not adding another alias beside the many FlagStore methods, since that would keep the spread of names. Here I switch the three call sites to FeatureFlags.get and import unnamed.FeatureFlags. The casts, the getClass() null checks and the branch logic stay as they are. So a flag with no Boolean value still fails on unboxing, as it does today.

FeatureFlags already exposes fields like subscriptionFlag and rateLimit. The new get method must sit next to them without clashing. Other callers, including the Kotlin settings setup, Web3Activity, WebAppActivity, CustomTabsActivity and the dialog handlers, move over as well. Any leftover FlagStore imports or INSTANCE references have to go or be retyped. A test should check that get returns the same value the old FlagStore readers did for these flags. The incognito, customize and refresh gating in ActionInvoker2 should behave the same with each flag on and off.